The alarm list screens pull an item out of a section with getDataByPosition and then cast it by hand to the alarm interface they expect, such as ICreateRunningAlarm or ICreateFinishedAlarm. Nothing checks that the section really holds that type. If one is ever loaded with the wrong list, the mistake only shows up as a ClassCastException when a user taps or long-presses a row. The sections should carry their element type, so each screen gets the right alarm type directly and a wrong pairing is caught when the code compiles.

In this activity, the click and long-press handlers on mCreateProcessingSection and mCreateFinishedSection each call getDataByPosition(pos) and cast the result, to ICreateRunningAlarm or ICreateFinishedAlarm. That is four casts. The business activity has four more of the same kind on its receive sections. One comment there says the cast holds only because the processing section gets its data from recvRunningAlarmList. So the type is guaranteed only by which list each screen happens to load, and the compiler cannot check it.

I want the section to be typed by what it holds, so that getDataByPosition returns that element type. Then each call site can just assign the result to a variable of the alarm interface. That means the section class probably has to become generic over its item type, and its data-setting path has to accept a matching typed list. The field declarations for mCreateProcessingSection and mCreateFinishedSection also probably need the type argument. That part still needs a look, because with a raw section type the call sites would not compile at all. I could leave the casts and add comments, but that only writes the assumption down. Typing the section makes the compiler enforce it.

The long-press handlers keep taking the alarm when the menu opens and storing it in a final local, so the confirm callback still acts on the row that was pressed even if a reload happens while the dialog is open. Nothing else in the handlers changes. The receive activity's comment should stop describing the cast. A test would load each section with its proper list and check that getDataByPosition returns that exact object at each position. The real guard is that feeding the processing section a list of finished alarms no longer compiles.